In the history adapters, the local that holds the looked-up contact is named `casec`, a name that says nothing about what it holds. It should carry a clear, descriptive name so the photo and avatar binding reads plainly. There should be no change in behaviour.

In HistoryArrayAdapter's bind code, CallEventStore.getInstance(context).getContact(event.number) returns a ContactEntry stored in `casec`. That variable is then checked for null and for a non-empty `photo` array before the bytes are decoded through BitmapFactory.decodeStream into photoView. Otherwise the code falls back to the avatar. The name `casec` is unclear and makes this logic harder to follow. Renaming it to `contact` matches the type and the lookup method. HistoryAdapter uses the same `casec` name in its type-0 branch, so I rename it there too and keep the two adapters consistent.

This is a pure local rename. The null and length conditions, the decode path and the fallback all stay as they are. Only uses inside each method change, so no callers are affected. A compile and the existing tests are enough. Any rendering test should still see the decoded bitmap for a contact with photo bytes and the avatar for a missing or empty photo.